Across the account code, calls to the user-agreement manager pass bare numbers, 1 for login and 2 for registration, to decide whether the agreement must be shown. In the 360 register view, local drawable variables are also named drawableRight even though the icon is placed in the start slot. A reader has to guess what the numbers mean, and the misleading name invites wrong edits to the layout. The agreement type should be readable at every call site, and the names should match what the code does. Behaviour must not change.

In RegisterView360, the agreement reset calls UAgreeManager.getInstance(context).needShow(2), and the attach-time comment explains that this unticks the checkbox whenever the agreement must be shown. The same literal 2 appears in RegisterView, OneKeyRegisterPresenter and SocialRegPresenter. The literal 1, used with a user name, phone or uid, appears in the login paths. I plan to refer to named type constants on UAgreeManager, a register one and a login one, so the value passed stays exactly the same and only its spelling changes. Making it an enum would also work, but it would change the signatures of needShow and showUAgree and every caller, which is more than a readability cleanup needs. Constants keep the int contract as it is.

The second issue in this view is drawableRight. Both the account-mode and phone-mode branches pass that drawable as the first argument to setCompoundDrawablesRelativeWithIntrinsicBounds, and that first argument is the start slot. An existing comment already says the icon goes on the left in left-to-right layouts. Renaming the variable to drawableStart makes the name agree with the call. The isScut3 guard stays as it is, so on scut3 the icon from the layout is still kept.

The other places change alongside this one: the register and login callers switch to the constants, and a few nearby misleading names are fixed. Before relying on the constants I still need to confirm that UAgreeManager defines them with the values 1 and 2. A test should check that needShow gets the same type value as before for registration, so the checkbox still starts unticked when the agreement applies. It should also check that the phone-reg and reg-by-user icons stay in the start slot.